The shared button and list-row composables still rely on project helpers for pressed-state tracking and for text (LabelText, BodyText), while the rest of the sketch editor now uses the single AppText composable and standard Compose APIs. The aim is for ClickableButton and ItemRow to look and behave as they do today, including showing presses through the background rather than a ripple. The reworked board also needs a plain full-width container with a thin line-coloured frame to hold the rows of an item list.

ClickableButton and ItemRow each remember one MutableInteractionSource, pass it to clickable with no indication, and read isPressed through collectPressedState from app.actions to tint the background. Their labels go through LabelText and BodyText. Other files in the package already import AppText from app.ui3, so these two wrappers and the pressed-state helper are the odd ones out. I want this file to depend only on AppText and on Compose itself.

For the pressed state I use source.collectIsPressedAsState() from compose foundation. It returns the same kind of boolean State tied to the same remembered source, so the background logic does not change. I would rather use the stock API than keep a project helper that does the same thing. For text, ClickableButton passes named arguments, so switching it to AppText only changes which composable gets called. ItemRow passes its arguments by position: the label, TextStyles.labelMedium, Modifier.fillMaxWidth(), and later TextAlign.Center. I need to check that AppText takes its parameters in the same order as BodyText. Otherwise the centred two-line label could pick up the wrong values, or the code might not compile.

The board also needs a frame around the rows, so I add a small composable here next to ItemRow. It is a full-width Column with a 1.dp border in LocalAppColors.current.line and a RectangleShape, and it takes a ColumnScope content lambda so callers can stack rows directly. Callers in the board still need a look once it exists. A test should check that pressing a button or row changes its background and that releasing restores it. It should check that disabled buttons use the graphite colour, that row labels stay centred and wrap to at most two lines, and that the panel fills the width and draws its frame.